In the participants list, rows sometimes show a stale role label or presence text carried over from another participant, such as guests with a role or owners with a custom presence still showing presence. Each row should display only what applies to its participant.

ParticipantsAdapter fills recycled holders, so any view a branch does not set explicitly keeps its state from the last participant bound to that row. The guest branch hides locationView, moodView and presenceView but leaves roleView alone. The branch that ends by hiding locationView and moodView also leaves roleView alone. In the custom-presence case, presenceView is hidden only inside the !isRoomOwner block. An owner with a custom presence can therefore keep whatever presenceView held before.

The simplest fix is to hide roleView in the guest branch and in that other branch, and to hide presenceView for every custom presence before the owner check. The owner path still needs a look to confirm it does not rely on presenceView for the owner label. That leaves the hide inside !isRoomOwner redundant but harmless. I prefer these targeted hides over resetting every view at the top of the bind, which would need each branch audited to re-show its views. A test should bind an owner row with a role, then rebind the same holder to a guest and to a custom-presence owner, and check that roleView and presenceView end up gone.